The password placeholder, the string of hash characters sent in place of a stored password, is typed out by hand in the proxy, connector and account settings handlers and in the connector config loader. Each screen relies on the same exact text. GET sends it, and POST or the connection test reads it back as "keep the stored password". Nothing ties these copies together, so a typo or a later edit in one place would quietly break that round trip. I want one shared definition, with the placeholder's value and behaviour unchanged.

Right now the proxy handler hard-codes the mask literal in four places. The GET branch returns it when a proxy password is set and "" when it is empty. The POST branch uses it twice. If the submitted password differs from the mask, it puts Setting.proxyPassword into the properties map. It then re-masks the object before replying. The connection test swaps the mask for the stored password before pinging. ConnectorHandler and AccountHandler repeat the same literal. ConnectorHandler even has a comment saying its two literals must match. ConnectorConfigLoader builds the masked connector password with the literal too. All of this works only because every copy happens to be identical.

The handlers all extend AbstractSettingsHandler, so I'll define a single public MASKED_PASSWORD there. The handlers can use it unqualified. ConnectorConfigLoader doesn't extend the base class, so it imports AbstractSettingsHandler and qualifies the name. I considered a private constant in each class, but that only moves the duplication around. A shared "mask this" helper doesn't fit every call site either. AccountHandler, for instance, also checks whether the stored password is itself equal to the mask. So a constant alone, with every comparison left as it is, keeps the behaviour the same.

The constant's value has to be exactly the old literal. Clients probably send it back verbatim, so the front end may need a look. Tests should cover the following. A GET returns the mask when a password is stored and "" when it is empty. A POST with the mask leaves the stored proxy password untouched, while a POST with "" stores "". The reply never echoes a real password. The connection test, given the mask, uses the stored password. The account and connector round trips should get matching checks.